Requesting an email verification code only sends the address. The server can't tell whether the code is for registration, password reset or binding an email. Callers need a way to say which purpose a code is for, and existing call sites that pass only an email must keep working unchanged.

Today emailCode in AuthRepository trims the email, wraps it in EmailCodeReq, and returns ttlSeconds from the response. There is nowhere to pass a purpose. The request DTO now takes an optional purpose, which is left out of the body when null, so the repository needs to forward it. I'm adding it as a nullable parameter with a null default. That way the current emailCode(email) callers compile as before and still send no purpose. The other option was to make purpose mandatory, but that would force every call site to change.

Some screens probably read more clearly with an explicit, required purpose, so I'm also adding sendEmailCode(email, purpose). It just delegates to emailCode, whose KDoc lists the accepted values: "register", "reset_password", "bind".

A test should check two things. With no purpose given, the request carries no purpose field. With a purpose given, it is passed through unchanged. In both cases the returned value should be the response's ttlSeconds.